When any request returns code 303 (not logged in, or token expired), the shared request helper wipes the stored account before telling the app. One stray 303 from an endpoint that doesn't really need a login then logs the user out everywhere. Keep the stored account in place, and let only the screens that need a login react to the token event.

Right now `launchRequest` catches every failure, reads the code from `ResponseException`, and on 303 calls `SPUtils.clearAccount()` and then posts `TokenEvent`. That means every 303, from any page and any endpoint, destroys the saved account. That's too blunt. Whether a 303 should end the session depends on the screen, and the helper can't know that. So I'm dropping the clear and only posting `TokenEvent`. Subscribers decide what to do: the lists that need a login can refresh or prompt. Wherever clearing still makes sense, it can happen there.

The error path otherwise stays as it is. The loading dialog is hidden, and `showError` still receives the `LoadStatusEntity` with the code and message. With the `SPUtils` import no longer used, I'm removing it, and the KDoc gets updated to describe the new behavior. The other listeners of `TokenEvent` still need checking. Any of them that relied on the account already being cleared probably has to do it itself or re-check login state.

A test should show two things. A 303 failure posts `TokenEvent` and leaves the stored account intact. Other codes post nothing and still reach `showError`.